In the lesson list, a lesson card that reuses a view previously used for the trailing card keeps that card's section labels rather than showing Warm-up, Lesson and Digital Book. Tapping Warm-up on a lesson that has no warm-up section also misbehaves. Every lesson card should show the correct labels, and tapping a missing warm-up should do nothing.

When onBindViewHolder binds a lesson, it sets levelText from lesson.getCode() but leaves lbl1Text, lbl2Text and lbl3Text alone. The trailing card relabels those sections, probably in another branch of the same method. Once RecyclerView recycles that holder for an ordinary lesson, the old labels stay on screen. The simplest fix that also lasts is to set all three labels explicitly on every lesson bind, using R.string.warmup, R.string.lesson and R.string.digital_book. Resetting them in onViewRecycled would spread the logic across two places, so I'm not doing that.

The warm-up click listener assigns lesson.getSection() to warmup and calls openWarmupLink on it with no check. I'll guard that call with a null check on warmup so lessons without a warm-up ignore the tap. The listener still reads lessons.get(position) using the position captured at bind time, and I'm leaving that alone for now. Tests should scroll the trailing card off screen and back to confirm the labels on recycled lesson cards, and tap Warm-up on a lesson whose section is null.